The wallet test that pays an order without WeChat or Alipay (J50) is ignored. PayActivity creates the WeChat API, and the served OpenSDK jar fails bytecode verification unless surefire runs with special JVM flags. As a result, the unpaid-order behaviour goes untested. The test should run in a normal build and check that the order stays unpaid.

Today payingAnOrder_withoutWeChatOrAlipay_leavesItUnpaid carries an @Ignore. The reason it gives: the OpenSDK jar is class version 51 with no stack map frames, so it loads only with -XX:+UnlockDiagnosticVMOptions -XX:-BytecodeVerificationRemote in the surefire argLine. Adding those flags would switch verification off for every test in the run, and each developer and CI setup would need to carry them. A narrower fix fits better. Robolectric rewrites the classes it instruments, and in doing so it recomputes the frames. If I list com.tencent.mm.opensdk in instrumentedPackages, the SDK classes go through that rewriting and then load under normal verification.

So I remove the @Ignore and its import, and I put @Config(instrumentedPackages = "com.tencent.mm.opensdk") on the WalletTest class. A comment there says why. Setting it at class level means any other wallet test that touches PayActivity gets the same treatment. Other tests that create the WeChat API probably need the same config, which is worth a look. The test body stays as it is: it should still assert that the order remains unpaid when neither app is present.